The code that shows Lottie loading animations in the snackbar feedback helper calls the rlottie library through opaque single-letter methods: a drawable class named a_2 with T, d and b, and view methods c, a and b. A reader cannot tell which call loads the asset, enables caching, sets the drawable, checks playback or starts it. That makes the loading and empty-state animations hard to maintain. The wanted outcome is that these call sites use the library's descriptive API names while the animations behave exactly as they do now.

In this helper, loadingAnimation is built once from "loading.json" when the object is first used, through a_2.T(...).d(true).b(). addLoadingView attaches it to the inflated view with c, checks a() for whether it is already playing, and if not sets auto-repeat to 20 and starts it with b(). The other helper builds a new drawable on every call, from animName or "loading.json" by default, then starts it. None of these names say what they do, so every edit means guessing at the library's semantics.

The library exposes the same operations under readable names. On the drawable these are fromAssets, setCacheEnabled and build. On the view they are setLottieDrawable, isPlaying and playAnimation. I'll swap each call one-for-one and keep the arguments and call order the same: caching stays on, repeat stays at 20, the shared drawable is still reused in addLoadingView, and the per-call drawable is still rebuilt in the other path. I'm not merging the two paths or caching the per-call drawable, because that would change behaviour and is outside this rename. The App.getInstance()!! lookup stays as it is.

The same opaque names appear across the project: presenters, the message sheet, the image adapters and the binding adapters. Those use d() to stop, c(45) for the fps limit and f(2500, 2500) for the size. All of them must move together to stopAnimation, setFpsLimit and setSize, or the build breaks. Any remaining uses of a_2 still need a search. A test should confirm that the loading view starts playing once after addLoadingView. It should also confirm that a second call reusing the shared drawable does not restart it.